The helper-package R55 headset settings no longer build. The shared audio definitions have moved into the utils.asus package. The base settings class now declares the audio profile as an overridable property instead of a read-only alias plus a setter function. The EQ array is reached through a getter function. The library's default profile map is read through a function. The R55 settings need to follow these contracts and keep their behaviour: profile switching, saving and loading the stored profile ID, resetting to library defaults, and the EQ snapshot that is kept while the audio effect is off.

Today Settings keeps a private audioProfile field and exposes it through an overridden read-only audioProfile_2. Changes go through an overridden setAudioProfile, which returns early when the value is unchanged. The audioEffect setter logs eqDbArray and, when enabling, calls AudioHelper.startR55 and then setAudioProfileR55 with audioProfile_2 and its map entry. save writes audioProfile_2.uniqueID. load calls setAudioProfile with the profile decoded from the stored "audio_profile" int. The reset path refills audioProfileMap from AsusAudio.audioProfileMap with copy(). All of this is written against AsusAudio in the helper package and against the old HeadsetSettings members.

The base class has changed under it, so this code no longer compiles. AsusAudio, AncMode and AudioProfiles are imported from the helper package, and they now have to come from utils.asus. HeadsetSettings now expects an overridable audioProfile var. The override of audioProfile_2 and the override of setAudioProfile no longer match any base member. eqDbArray has to be read through getEqDbArray(). The library profile map is read with AsusAudio.getAudioProfileMap(). Its entries are not the same type as the settings' map values, so each one has to be converted with AudioProfileSettings.from rather than copied.

My plan is to make audioProfile itself the public override, initialised to FLAT, and drop the alias. The getter has to be emitted as getAudioProfile_2, so I annotate it with @get:JvmName and suppress INAPPLICABLE_JVM_NAME because Kotlin objects to renaming an override. Why that JVM name is expected is unclear to me. It is probably tied to what the base class or callers link against, and I still need to check that before relying on it. A public var audioProfile also generates its own setAudioProfile setter, and that clashes with a member function of the same name. So I rename the function to changeAudioProfile and stop overriding it. I could instead fold its body into a custom setter on the property. I prefer keeping it separate, because the function carries the early-return and side-effect logic that load relies on, and I don't want to move that logic while renaming.

There is an edge case in that split. Anyone who assigns audioProfile directly now gets the plain default setter and skips changeAudioProfile's equality check and side effects. Only load calls the function in this file. Other callers that used setAudioProfile probably need to switch to changeAudioProfile, and I still need to check them. The reset loop keeps its !! after the let, so a key missing from the library defaults still throws, as the comment says. That loop only replaces values of existing keys, so iterating entries stays valid. The audioEffect setter still unwraps audioProfileMap[audioProfile], so a profile missing from the map still throws on enable.

Everything else in the file changes only mechanically. The two log lines and the previousEqSettings snapshot in the disable path switch to getEqDbArray(). setAudioProfileR55 and save now read audioProfile, and the stored key stays "audio_profile" holding uniqueID, so saved data keeps loading. The ancMode setter keeps ignoring UNKNOWN and still saves previousEqSettings through BeeProHelper.

A test should save a non-FLAT profile, then load a fresh Settings and check that audioProfile comes back as the same profile. It should cover two paths of the audioEffect setter. Turning it on should pass the current profile and its map entry to setAudioProfileR55. Turning it off from the headset side should store getEqDbArray() into previousEqSettings. After a reset, changing a map entry must leave AsusAudio.getAudioProfileMap() untouched, which shows that from produces independent instances. Calling changeAudioProfile with the current profile should do nothing.